Event rows uploaded in the log report lose their own "type" (the game's category): the builder always stamps the row type over it. The backend needs the event's category to sort events, so a row's own type should survive, and only untyped rows should get the row type.

Right now ReportRequestBuilder parses each record's text into a JSONObject and unconditionally calls log.put("type", record.type) before adding it to the "logs" array. That is fine for rows whose JSON has no type, but event rows carry a "type" field holding the game's category, and the put silently replaces it with the storage-level row type. The server then can't tell event categories apart.

The fix is to put the row type only when the parsed object lacks a "type" key, via log.has("type"). I considered renaming the field on one side, but that would change the wire format for every row kind; keeping the key and just not clobbering it is narrower. Edge cases: a row whose text has "type" set to null still counts as having it, which is acceptable. The class doc comment should be updated to describe the new behaviour. A test should cover both paths: an event row keeps its category, and a plain row gets record.type.